The storage object behind the catalog repository exposes its operations under inconsistent or vague names. Callers persisting library state, and those looking up a photo's file, should use clearer names. Every call site in the photo directory swap and the other state-saving paths should follow suit.

In PhotoDirSwap, both the directory-swap branch and the per-file move branch call catalogRepository.storage.saveState(committedState) only after the new files are in place. The comments there say a failed save also triggers the restore. The storage API is being renamed, so these two calls become storage.save(committedState). The order stays the same: the save still comes before fileToDeleteLater is set to rollbackDir, so the rollback behaviour does not change. This is a rename only, not a new wrapper or alias. The old name would probably be dropped, so every caller has to move at once.

The same rename reaches LibraryStateCommit, SaveLibraryStateContinuation and SaveLibraryStateCoroutine. PosterFileRemover's fileFor becomes photoFile. Other callers probably exist and still need a look. Tests should pin down that a throwing save still rolls the swap back, and that a successful save still schedules rollbackDir for deletion when it exists.